The UI test helpers are copied across several test support classes. Laying out a RecyclerView and picking a row, following the activity a tap starts, reading the latest toast, and posting to the test server each exist in more than one place. The refund test also spells these steps out inline, with different measure sizes in different places. I want one shared set of helpers in the common test base, with the refund test rewritten to use them and to read as a user's steps. Behaviour and assertions must not change. This matters so that fixing a helper once fixes every suite.

Today RefundTest lays out its steps list by hand. It measures the refund RecyclerView at 1080 by 4000 exactly and lays it out to match, then asks the layout manager for the view at a position. The photo grid on the apply screen is handled differently: it is measured with zero specs and laid out at 1080 by 400 before the first cell is tapped. Whenever a tap opens the detail, apply or refund screen, the test writes launch(X.class, started(X.class)). It reads toasts through ShadowToast directly. It gets the refund model by calling post(...).getJSONObject("model"), and it checks the order list with post(...).toString().contains(...).

The same patterns appear in MasterOrderTestSupport, which has its own orders() with the same 1080 by 4000 measure and a recursive fragment search, and in MissionTestSupport, which has ongoingRow and a near-identical fragment walk. Both suites open a tab by clicking a child of linear_main_switchers and then idling. Every copy carries its own imports of OkGo, UserSession, ApiUrls, ShadowDialog, ShadowToast and okhttp, which shows how much server and screen plumbing is duplicated. I'm moving all of this into AppTestBase so each piece lives in exactly one place.

In AppTestBase I'll add a few helpers. One lays out a list. Another returns the view at a position of a RecyclerView. Others follow the activity that was just started, return the latest toast text, open a tab by index, and return a call's "model" object. I considered leaving the inline measure code and only deduplicating the support classes. But then the refund test would stay the odd one out, and its two different layout sizes would keep drifting.

The post helper probably becomes string-returning, so the .toString() goes away and the substring check reads directly. That changes the helper's contract for any caller that used the result as a JSON object. The refund lookup therefore goes through the model-returning helper, and I still need to look through the other suites for post(...).getJSONObject calls that need the same switch.

The photo grid is the main edge case. It used to be laid out at 400 high with unspecified measure specs, and now it will go through the shared row helper. Whatever size the shared layout uses, cell 0 still has to exist afterwards, or the tap on iv_missiondetail_pic fails with a null view. A larger exact height should only help with that, but I'll confirm the cell binds. The steps list keeps the 1080 by 4000 behaviour only if the shared layout helper uses those bounds, so I'll check that. Following a started activity must also keep consuming the same started intent that launch(X, started(X)) did. Otherwise the later started(MainActivity.class) check sees a leftover intent.

MasterOrderTestSupport and MissionTestSupport shrink to what is truly theirs: the ONGOING and FINISHED constants, pull(), booking, the drop-down picker, the mission list row, the contacts provider and checked(). Their now-unused imports go. Other suites that called the deleted orders() or ongoingRow need to move to the shared helpers, so I'll grep for them. The test itself is the check here. RefundTest's assertions stay word for word: the "¥800" amount, the "请选择退款原因" toast, the order-number text, the single step, the status 0 after cancelling, and the "orderId":2,"status":6,"isRefund":0 fragment. If they pass unchanged, the refactor has kept behaviour.